The request classes and the booth view still take and store the old `Lifecycle` type for the API they call into. Listeners are typed by two different names. The code is moving to a single API type, `BpaasApi`, so requests and views should accept it. That keeps the remoteview package consistent and lets it compile against one interface.

ApiRequest keeps its target in a public `api` field typed as `Lifecycle`, and its constructor takes the same type. In `run()` it copies that field into a local. If release() has cleared the field, the local is null and the task does nothing. Otherwise it converts the params to a Bundle and dispatches. The app-info listener type is also spelled two ways. LocalApi uses `Lifecycle.LifecycleListener`, and BPaaSRemoteApi uses `BPaaSApi.AppInfoListener`. I want one name, `BpaasApi`, everywhere, with `BpaasApi.AppInfoListener` as the listener type.

I'm only changing the declared type in ApiRequest, in the constructor, the field and the local in `run()`. The null check and the params copy stay as they are. Subclasses and callers have to move with it. That means TransactionRequest, InvokeRequest and BpaasBoothView's `config` field and constructor, plus the listener lists and add/remove methods in both API implementations. Callers that still pass a `Lifecycle` will probably need a look. A test should build an ApiRequest with a `BpaasApi` and check that run() dispatches. It should also check that run() does nothing once `api` is null.